The data-binding class for the game input toolbar layout can't be created or attached on its own. Callers have no direct way to inflate it from a LayoutInflater, with or without a parent, or to bind it to a view that is already inflated. The class should offer the same standard entry points as the other binding classes in the package, so screens can use it the usual way.

Right now MetuliveGameWidgetInputToolBarBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setGameToolBar that accepts null. It has no static factories, so any code that wants an instance has to go through DataBindingUtil by hand and cast the result. The other binding classes in this package are getting the same trio of static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll match that shape exactly so every binding is called the same way.

The two inflate overloads delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_game_widget_input_tool_bar and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false. bind casts the result of ViewDataBinding.bind for the same layout. The layout id lives in the com.mingu.live R class, not com.fensara.live, so that reference has to be fully qualified.

I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable and NonNull are probably already imported here because setGameToolBar uses @Nullable, but I'll check that so I don't add a duplicate. A test should inflate with and without a parent and check that bind on an inflated root returns a non-null binding of this type.